In the exercise details fragment, the observer on viewModel.onSerieChange is called onSessionChanged. It watches series changes, not sessions, so the name misleads anyone reading the navigation logic. It should be named for what it actually observes, and match the matching observer in the exercise list fragment. Behaviour must not change.

In ObsaLinExerciseDetailsFragment, a private Observer<BraroVia?> is registered on viewModel.onSerieChange with viewLifecycleOwner and removed again in onDestroyView. When it receives a non-null serie and navController is set, it calls viewModel.navigateUp. Its name, onSessionChanged, suggests it tracks sessions, but it only ever listens to onSerieChange. The list fragment has the same pattern with the same misleading name. I'm renaming both to onSerieChanged so each observer name matches its LiveData, alongside the other naming cleanups in this pass.

This is a pure rename of a private val. In this file it appears three times: the declaration, the observe call in onViewCreated, and the removeObserver call in onDestroyView. All three must change together, or the file won't compile. The null-skipping logic and the registration order stay as they are. No test needs new assertions; existing coverage of navigate-up on a non-null serie should keep passing.